The paging flags in the city list read as something other than what they do. adVisible has nothing to do with ads, and hasMore means "a search page is in flight", not "more results exist". Each flag should get a name that says its real role, with no change in behaviour, so paging is easier to reason about.

In CitySearchTask, the UI-thread step appends searchResults to filteredCities. It then posts a CitySearchUpdater only when the result is non-empty and cityActivity.searching is set. The block that hides the progress bar and cancels syncTask clears cityActivity.hasMore. The scroll listener shows the real meanings. hasMore is set to true before a search fetch to block duplicate page requests, and searching marks that a search page was started. adVisible and endReached do the same jobs for normal paging. So I rename them to searchLoading, searchPageStarted, pageLoading and pagingStarted.

A deeper cleanup, such as one state enum, is tempting, but it would change control flow. A pure rename keeps every assignment and condition the same. The fields are package-private on CityListActivity, so the scroll listener, key listener, button listener, text watcher and CityLoadTask all need the same renames together, along with their comments. The text watcher's odd assignments stay as they are. Tests should pin down three things. A second scroll to the bottom during a search fetch starts no new task. Clearing the search flag re-enables paging. The updater runs only when searchPageStarted is set and results are non-empty.